In the women's tip card, a subtitle that contains no digits shows up as blank text. Such subtitles should still display, just without the maroon-red highlight. The goal is that readers see the tip text instead of an empty line whenever there is nothing to highlight.

At present, getSubTitleText builds a SpannableString from the converted subtitle and always calls setSpan with a ForegroundColorSpan in maroon_red, running from startIndex to lastDigitIndex. When the text has no digit, startIndex is -1, setSpan throws, the catch block returns null, and the view shows empty text. The doc comment even records this as expected behaviour. That is the cause: a missing highlight range is being treated as a failure of the whole subtitle.

My fix is to apply the span only when startIndex is at least 0 and to return the plain SpannableString otherwise. I'll keep the catch as it is, so a null chosen text (the !!) still yields null, and I'll update the comment to match. A test should pin down three things. Digit-free text comes back non-null and has no spans. Text with digits is still coloured over the same range. Null text still returns null.